The navigation args class for the athlete-note edit bottom sheet still checks for its required "noteToEdit" argument through the old bundle helper in the args package. That helper is being retired in favour of the shared app callbacks helpers. The args class needs to move with it so the module keeps compiling and behaves the same.

Right now EditAthleteNoteBottomSheetFragmentArgs.fromBundle calls ArgsBundleHelper.containsArgument("bundle", bundle, class, "noteToEdit"). When that returns false it throws IllegalArgumentException. Only then does it check that NoteDto is Parcelable or Serializable. The shared argument and string utilities are gathering in ParcelAndStringHelpers under app.callbacks, and other code here already calls it, for example ParcelAndStringHelpers.noContentResult and stringForKey. So I point this check at ParcelAndStringHelpers.containsArgument with the same four arguments and swap the import. I don't add a local bundle.containsKey check. Keeping the shared helper keeps the call consistent with the other generated args classes and with whatever null handling the helper does.

Nothing else in fromBundle changes. The missing-key exception message and the Parcelable/Serializable guard stay the same. I still need to confirm that ParcelAndStringHelpers really exposes containsArgument with this signature and the same semantics, and probably update any other args classes that still import ArgsBundleHelper. A test should check that a bundle without "noteToEdit" throws IllegalArgumentException with the unchanged message, and that a bundle holding a NoteDto parses.